The reward gains list pages incorrectly: scrolling to the bottom requests the page that is already showing, so the same rows repeat and later gains never appear. The screen can also break when it comes back from the back stack. The presenter is released when the view is destroyed, but the fragment is not created again, so the list has nothing to load data with. Users need to page through all their gains reliably, including after returning to this screen.

Today `GainDetailFragment` builds a `GainDetailPresenter` in `onCreate`, and the presenter hands itself back through `setPresenter`. The class comment says the presenter is released in `onDestroyView`. When the fragment goes to the back stack and returns, `onDestroyView` and then `onViewCreated` run again, but `onCreate` does not. That probably leaves `mPresenter` unset or pointing at a released instance just when `onViewCreated` wires up the list. The fix is to create the presenter in `onViewCreated`, before anything there uses it, so its life matches the view's. I also need to update the class comment to match. `onCreate` then only calls super.

The paging bug is in the `OnLoadMoreListener`. It calls `mPresenter.loadMore(index)` with the current index, and `index` never advances. I want the listener to ask for `index + 1` and to increment `index` only in `loadMoreSucceed`. A failed load then leaves `index` alone, and the next scroll asks for the same page again. I considered incrementing inside the listener instead, but a failure would then skip a page. The refresh path and the initial value of `index` still need a look, to confirm that page numbering starts where the presenter expects and that a refresh resets it.

A test should check that successive load-more calls request consecutive pages, and that a failed load-more requests the same page again. It should also check that taking the fragment's view down and re-creating it leaves a working presenter that can refresh and page the list.